When the update-user call in the Truecaller sign-in flow returns HTTP 200 but the response body carries a non-200 status code, nothing happens. The user gets no message, and the screen stays locked in its in-progress state, so they cannot retry. The server's error message should be shown, and the screen should become usable again.

In `onSuccessStatus200` of the `update_user` callback, only a body status code of 200 is handled: it saves the user via `Utils.saveUserDetails` and then calls `navigateNext`. Any other code falls through silently. The existing comment already admits that `isOnProcess` stays true in that case. That flag probably guards against repeat submissions, so the user is stuck with no feedback. The fix is an else branch that clears `isOnProcess` and shows `response.getStatus().getMessage()` through `BaseUtitlity.showToast` with `mContextActivity`. I'll also update the comment to match the new behaviour.

I'm keeping this inside the existing status check rather than moving it into `RetroCustumCallBack`. Other callers may depend on that callback's current behaviour, so changing it there is riskier. One thing I'm unsure of is whether the status message can be null or empty. How `showToast` handles that still needs a look. A test should check two things. A body code other than 200 must not navigate, must clear `isOnProcess`, and must toast the server message. A code of 200 must still save the user and navigate.